The jump-world class for the object-math jump game is hard to read because several local variables and parameters carry meaningless names. The level state in handleJumpResult is called l, which is easy to confuse with 1, right beside case labels 1 and 2. Callback and handler parameters are named arg0 and arg1, and the setCurrentBlock parameter is currentBlock2. I want these given descriptive names that say what each value holds, with no change in behaviour, so the outcome logic and key handling can be reviewed and changed safely later.

Right now handleJumpResult reads getGameState().getState() into a local named l. It switches on l and also passes it to playLoseAnimation, both directly and inside the TweenCallback that runs after jumpToNextBlock. Lowercase l next to case 1 and case 2 is a real misreading risk. The comments around the switch already talk about "the state value" and "the level state", so state is the obvious name. The callback parameters arg0 and arg1 in onEvent, onProgress and handleKeyDown say nothing about what they carry. setCurrentBlock takes currentBlock2, which looks like a numbered copy rather than the value being assigned.

The fix is purely about names. For onEvent I'll use type and source, following the tween callback's usual shape (an event type and the tween that fired it). For onProgress I'll use loaded and total, since the two ints are probably a count and its total; the body is empty, so nothing depends on these. For handleKeyDown I'll use keycode, which is what the value feeds into isJumpKey and super.handleKeyDown. For setCurrentBlock I'll name the parameter currentBlock and keep the explicit this.currentBlock on the assignment, so the field and parameter can't be confused.

The main edge case is capture. The local state is read inside the anonymous TweenCallback, so it must stay effectively final, which it already is because nothing reassigns it. I also need to make sure no field named state in this class or BaseCcjumpWorld ends up shadowed in a confusing way inside that scope. That still needs a quick look, though the local wins either way. Renaming the setCurrentBlock parameter leaves its signature type the same, so callers are unaffected. Overridden method signatures keep their types, so the overrides stay valid. Other files in this pass probably get similar renames; those need their own checks.

No behaviour changes, so no new test logic is needed. The existing checks should still pass. Each state value from 1 to 7 should lead to the same outcome as before. State 6 should still call playLoseAnimation with the value 6 after the jump. The first press of a jump key should still be consumed and return true, and non-jump keys should still go to the superclass handler.